Ad calls in the app go through several different manager classes spread across packages, each with its own readiness check and show/load methods. The identify flow still depends on one of these older managers and its "config loaded" check, while other screens are moving to a single shared ad entry point. The identify flow, including QR fallback, the ranging gate, first-use recording, and feed and video ad display, should use that same entry point and readiness rule. This keeps ad gating consistent across screens and lets the old managers be retired.

Right now IdentifyManager imports `ad.AdManager` and gates everything on `getConfigManager()` being non-null and `isConfigLoaded()`. That gate appears in four places. One is the startIdentify path, which then checks `AppConfig.isAdEnabled()`. Another is the ranging path, which checks `AppConfig.isEnabled()` and reads type 7. The third is `startIdentifyFlow`, which falls straight back to `startQrScan(activity, false)` when the gate fails. The last is `recordFirstUse`, which simply returns. The feed path calls `getRewardVideo().show(lifecycleOwner, placement)`. The load path builds an `AdSlotBuilder` with the placement as primary id and `setRewarded(isRewardVideo)`, then calls `getInterstitial().loadAd(slotBuilder, onAdLoaded)`.

The other screens are tied to three different managers: `ads.AdManager`, `admanager.AdManager`, and `ad.AdManager`. Each has its own gate (`isReady`, `getChecker().isReady()`, `getLoader().isReady()`, `isEnabled`). They are all switching to `net.AdManager`, gated on `getInstance()` plus `isAdEnabled()`, with slot requests going through `getAdPlugin()`. IdentifyManager is probably the most central caller, so it has to follow. Otherwise it still reads a readiness signal the rest of the app no longer uses. I'll use the same four-way gate replacement, keeping the null check on `getInstance()` so the early-return and QR fallback still happen when the manager isn't up. I considered wrapping the old `getConfigManager()` check behind the new class. I'd rather not, because the other screens already treat `isAdEnabled()` as the single readiness rule, and a second notion of "ready" would bring back the inconsistency.

The feed call moves to `getVideoAds().showFeed(lifecycleOwner, placement)`. The slot load moves to `getAdPlugin().loadVideo(slotBuilder, onAdLoaded)`. The builder setup stays as it is, placement as primary id and the fullscreen flag passed as rewarded. The existing null checks on the accessor also stay, so a missing plugin silently skips the ad. One behavioural shift needs care: the outer gate now means "ads enabled" rather than "config loaded". The inner `AppConfig` checks stay unchanged, so the switch logic still runs below it. I still need to confirm that the type of `onAdLoaded` matches what `loadVideo` expects, and that `showFeed` takes the same lifecycle owner and placement arguments. Any remaining callers of the old managers elsewhere also need a sweep before those classes can go.

Tests should pin down several things. `startIdentifyFlow` must route to the QR scan without the ad flow when the instance is null or ads are disabled. `recordFirstUse` must leave the MMKV flag untouched in that case. When the plugin is present, the load path must pass the placement and rewarded flag through unchanged. When the plugin or video accessor is null, no ad call is made, and for an empty placement nothing is attempted at all.